On the trade form, focus changes in the default branch of the focus listener toggle the selected state of the wrong view, the input panel. The connected accounts header should reflect focus instead, so its highlight follows whether the field is focused.

In the default branch, FocusChangeListener casts its target to TradeFormFragment and reads TradeFormFragment.DEFAULT_TAB into a local it never uses. It checks that the fragment's binding is set, throwing an uninitialized-property error if not, and then calls setSelected(z) on fragmentBinding.inputPanel. The highlight therefore lands on the input panel rather than the connected accounts header. I'll point setSelected at connectedAccountsHeader and pass the same focus flag. The fragment declares a COMPANION constant, and DEFAULT_TAB is probably gone from it, so the unused local should read COMPANION. Dropping the local entirely would also work, but I'll keep the edit minimal.

The null-binding path and its exception stay as they are. Nothing else in the branch changes. I still need to check that FragmentBinding exposes connectedAccountsHeader as a view. A test should pin down three things: gaining focus marks the header selected, losing focus clears it, and the input panel's selected state is untouched. It should also confirm that firing the listener before the binding is set still throws.